The class that talks to the Liaoba (topic) endpoints is named `DraftStore`, yet it has nothing to do with drafts. It lists Liaoba, fetches topic detail, deletes topics, fetches my topics, and publishes. The name misleads anyone reading the calling code. It should be named for what it does, with no change in behaviour.

In this delete task, doInBackground builds a new `DraftStore` from the application context. It stores it on `activity.draftStore` so onPostExecute can read its error fields, then calls `deleteLiaoba`. The class's own doc comment calls it the Liaoba topic interface, so `DraftStore` is just a wrong name. Renaming the class to `LiaobaApi` means updating the import, the constructor call, and the comment that names the type. I am keeping the activity field name `draftStore` here on purpose. Renaming fields too would spread the change across every activity and task that reads them, and that is a separate cleanup.

Every other user has to move together, or the build breaks. That covers the load tasks, `MyTopicActivity`, `MyTopicDetailActivity`, `SendTextImageActivity`, `LiaobaActivity`, and the tests. Still to do: grep for any leftover `DraftStore` references in files I haven't opened, including reflection and proguard rules. No new test is needed. The existing tests, such as the `fetchMyTopics` status-code checks, should compile against the new name and pass as they did before.